The click dispatcher for the player screens still refers to the old, unclear names for the trim tool entry point, the pager fragment and its page counter and refresh call, the selection dialog's callback and close call, and the captured dialog holder. The surrounding screens now use the readable trim-mode API, standard `AlertDialog` and Kotlin's reference holder, so this file is out of step with them. Bring it in line so it builds against the current names, with every click behaving exactly as it does today.

The dispatcher switches on `actionId`. For 0 it asks `TrimVideoFragment` to open the trim tool through `openTool(EditAction.TRIM)`. For 1 it takes a `CompressorFragment`, decrements `currentPage`, moves the binding's `viewPager` to that page and then calls `onPageChanged`. For 2 it passes the dialog's `value` to `onSelect` through the unclear method `l` and then calls `close`. Any other id treats the target as an `s_2` holder, reads its field `g` as a dialog and dismisses it if that is non-null. Nearby code has already moved on. `ShowFormatListener` selects the Split tab with `setTrimType(TrimMode.SPLIT)`, and `RenderCompleteRunnable` now types its dialogs as `AlertDialog`. So this file is the odd one out.

I could keep the old names alive as thin aliases. That would leave two vocabularies for the same screens, so I am rewriting the call sites to the current ones instead. Trim goes through `setTrimType(TrimMode.TRIM)`, matching the Split path. The pager case uses the converter fragment with its `FragmentVideoConverterBinding`, its index field and its navigation refresh. The selection case uses a plain `invoke` and `dismiss`. The default case reads `element` from a `Ref.ObjectRef`, which is probably a dialog captured by a Kotlin lambda.

The order matters and must stay as it is. The index is stepped back before `setCurrentItem`, so the refresh sees the new page. The value is delivered before the dialog goes away. The null check on the held dialog stays too. The fragment-side fields and methods need a look to confirm they are reachable from this package. Tests should cover each id: trim mode set, index decremented exactly once and the pager matching it, callback fired before dismissal, and no crash on an empty holder.